The click listeners in our view-binding classes name their doClick parameter "p0", which tells the reader nothing and is out of step with the usual Android naming for a View click argument. Give it a readable name across all these binding classes so the code reads consistently and is easier to maintain.

In this binding class, the cell view and rightButtonView each get an anonymous DebouncingOnClickListener. Its doClick(View p0) ignores the parameter and just calls target.onCellClicked() or target.onRightButtonClicked(). The name p0 is unclear and carries no meaning. Renaming it to v matches the common convention for a clicked View. The body never reads the parameter, so behaviour stays the same: the debouncing, the target calls and the listener wiring are untouched. I am not adding a lambda or switching to a shared listener, because the anonymous class form fits the existing structure and keeps the change to a pure rename.

The same rename has to land in the sibling binding classes so the naming is uniform: DrawerFragment, BadgeCarouselCellViewHolder, W3ClickableViewHolder, W3SoloSeriesTheirMoveGameViewHolder, GenericLottieRewardsDialogView and W3HeaderViewHolder. There are no edge cases beyond making sure nothing inside the body referred to p0. No new test is needed. Existing click tests should still pass, and the build compiling is the main check.